The debug logging in the GCM intent service compares a boolean to `true` when printing the return value of RegisterToANBServer and ReportToANBServer. It is harmless but reads oddly and draws lint warnings. The code should use the boolean directly, with identical log output.

In the GCM intent service, both RegisterToANBServer and ReportToANBServer end by logging their result. The log line builds its text with a ternary on `bReturn == true`. `bReturn` is a plain boolean here, so the explicit comparison adds nothing. It is the kind of redundancy static analysis flags, and it clutters code people read while debugging registration. Writing the condition as just `bReturn` keeps the same "True"/"False" strings. The message prefixes stay exactly as they are, so anything that greps the debug log is unaffected. I considered using `String.valueOf(bReturn)` or `Boolean.toString`. I rejected it because those give lowercase "true"/"false" and would change the log text.

This is part of a wider tidy-up. Other classes swap the literal "android.intent.action.VIEW" for `Intent.ACTION_VIEW` and the raw `0x00000000` for `Color.TRANSPARENT`. None of these change behaviour. I don't think a dedicated test is worth it. At most, a check should confirm that both methods still log "Return True" or "Return False" matching their return value.